In EpgActivity's toolbar setup, the toolbar action view is held in a variable named btnSetting. It actually shows a back arrow and calls finish() when tapped, so the name misleads readers. Rename it to describe what it does. Behaviour must not change.

The toolbar setup finds R.id.app_toolbar_action in the custom view and stores it as btnSetting. It sets the ic_back drawable on it and attaches a click listener that calls finish(). Nothing about it relates to settings. The name was probably carried over from another screen where the same toolbar slot opens settings. I am renaming the local to backButton. I am not moving the lookup or changing the view ID, because the same layout slot is probably shared with other screens.

The variable is local and is used in only two places: the setImageResource call and the setOnClickListener call. Both have to change together, and nothing outside the method references it. The ordering around setCustomView must stay as it is, since the existing comment says the Toolbar cast depends on the parent existing first. There is no behaviour to test beyond confirming that the back control still closes the activity.